The friend-request helper still loads a peer's friend state through a standalone one-off loader. Meanwhile, the rest of the chat screen now goes through the shared friend manager, so the two can disagree about whether someone is a friend. The helper should read the same friend state everyone else uses.

There is also no way to record a peer the signed-in user has met but who is not a friend yet. There is only a way to remove such an entry. We need the counterpart, so these peers can later be asked.

Today the helper first requires the chat notifier to be non-null, then builds its source Single with FriendStateLoader.load(jid). It maps the result on the IO scheduler and delivers it on the main thread. The chat message fragment now implements FriendManager.FriendEventListener, so friend state is probably centralised in chat.dispatch.FriendManager. Keeping a separate loader risks a second, inconsistent view of the same data.

I'll replace the source with FriendManager.getInstance().observeFriendState(jid).firstOrError(). That gives a Single again, so the mapper, the schedulers and the notifier check stay exactly as they are. firstOrError takes one value and turns an empty stream into an error. That suits a one-shot lookup better than subscribing to the live stream, which would keep emitting. The import swaps accordingly. I should still check whether FriendStateLoader has other callers before anything else is done with it.

For the new recorder, I mirror the existing removeUnconfirmedRequest storage. The preference key "unconfirmed_friend_requests" holds a JSON object keyed by the current user's jid, and each value is an array of peer jids. The method returns early if either the current jid or the target is empty, so nothing is stored without a signed-in user. It adds the jid only if it is not already present, so repeated calls stay idempotent. If the stored JSON is malformed, the JSONException is caught and printed, and the stored value is not overwritten.

Tests should pin down the following. The first recordNonFriend call adds the jid and a second call does not duplicate it. An empty current jid writes nothing. Other users' arrays survive an update. Malformed stored JSON stays as it was. The friend-state path should error when the manager's stream completes empty, and it should emit only the first state.